The shopping-trolley parameter dialog, along with several adapters and activities, has fallen out of step with the shared price-formatting, tag-flow-layout and recycler-adapter helpers they depend on. Prices are formatted through a scatter of near-duplicate helpers, and the tag selection hooks and calls use older names. The goal is for every screen to use the one shared price formatter and the current tag and adapter APIs. The project should then build cleanly, and prices should render the same way everywhere, including the dialog's custom-size reference line.

In the dialog, the price in the design-customisation reference line currently comes from PriceUtils.formatPriceValue. Elsewhere the same job goes through formatDecimalPrice, formatMoney, formatAmount, formatNumber or formatDecimal, depending on the file. That many formatters for one job is how screens drift apart, so I'm moving every call site to PriceUtils.formatPrice. Several callers split the result on a literal dot to show "12" and ".50" separately. I should check that formatPrice always gives two decimals for the inputs they pass, because with no dot those callers keep stale text. In the dialog the string is only placed between "¥" and "元", so it is less sensitive to format.

The tag flow layout API is also being aligned. The anonymous adapter in the dialog overrides isSelected(int, String) and just calls super. That override has to become setSelected with the same signature, or it stops overriding anything and probably fails to compile once the base class uses the new name. The two places that refresh a chosen tag, flowLayoutLivingColors after a custom size is confirmed and transomWindowTags after a transom height is picked, call updateTag(view, index) and move to selectTag(view, index). I'm keeping the rename mechanical: same arguments, same order, and the same calls to loadPreviewImage and refreshPrice around them, so behaviour only changes if the library's selectTag semantics differ. I still need to confirm that.

Other files need the same treatment. Adapters move from findView to getView and from getItemLayoutId to getLayoutId, and SpecialBusineEsActivity's isSelected override becomes setSelected. I'll search the project for any remaining isSelected overrides or updateTag calls on these layouts, since a missed override would silently drop preselection. Tests should pin down the formatted reference-price text for a known standard, that a confirmed custom size leaves its tag selected, and that picking a transom window selects its tag.